When the unlock frame is moved, the help title graphic stays at its old position while the other frames move with it. It also crashes if the help title texture fails to load. The help title should follow every move, and a missing texture should leave the frame without a texture rather than crash.

The method that offsets this UnlockFrame by x and y has a `helpTitleFrame != null` block, but the block is empty. Because of that, the help title's posX and posY never change, and its sprite is never repositioned. It should shift by the same offset as the rest. I will add x and y to its posX and posY. If a sprite already exists, I will also call setPosition with the new coordinates, because the sprite does not follow the frame's fields by itself. The null check on the sprite is needed because the move can run before a sprite has been created. Later sprite creation probably reads posX and posY, though that still needs a look.

In the loading path, loadDefaultTexture(b.getHelptitlefile()) is followed right away by texture.load(gl10). If the file can't be resolved, the texture is probably null and load throws. I will guard the load call with a null check and leave the texture null, rather than adding a fallback asset.

A test should cover three things. First, moving by (dx, dy) shifts helpTitleFrame's position and its sprite position by exactly that amount. Second, a move with no sprite yet still updates the coordinates. Third, a help title file that can't be loaded produces no exception.